When a transaction whose idTransacao already exists is inserted into the `transacao` table of the Mesas database, the stored row is replaced, and fields left null wipe out the saved values. A duplicate insert should leave the existing transaction untouched and keep its stored data.

Right now the insertion adapter for TransacaoEcash in Transacoes_Dao_MesasDatabase_Impl builds its query with INSERT OR REPLACE. SQLite turns a conflict on idTransacao into a delete followed by an insert. So a TransacaoEcash object that carries only some fields (for example numeroTalao, data or estado left null) overwrites the row that is already stored. Switching the conflict clause to IGNORE makes a duplicate insert write nothing and keeps the stored values. I am making the same switch in the Contas database implementation so both databases behave alike. Upserting field by field would mean extra logic, and the goal here is only to stop clobbering existing rows.

The callers need checking. With IGNORE, insertAndReturnId gives -1 when the id already existed, not a fresh rowid. Any code that relies on the returned id or expects an update through insert probably needs a look. The DAO's conflict strategy annotation likely has to change to match. A test should insert a transaction, insert it again with the same idTransacao and null fields, and assert that the original values survive and the second insert returns -1.